The calibrate-distance dialog is hard to read. Its measurement field is called `series` even though it holds a single measured line. Callers then write `series.getImage().getSeries()`, which reads as a series inside a series. In the OK handler, the entered length is parsed into a variable called `cm` and scaled from centimetres or inches into that same `cm`. Only afterwards is it copied into `mm`. An `inch` variable is declared and never used. I want the names to say what each value really is, with calibration behaviour left exactly as it is, so future edits are less error-prone.

The dialog holds a `MeasureLine` in a field named `series`. Both constructors take a parameter with that name, and the javadoc says "@param series". Every use of it asks for a line-level value: `getPixelLength()` fills the read-only pixel field and gives `px` in the OK handler, and `getImage()` gives the frame whose preset size is set. The only thing that really is a series comes from `series.getImage().getSeries()`, and that expression makes the field name look plainly wrong. I'll rename the field, both constructor parameters and the javadoc entries to `line`, so that chain reads `line.getImage().getSeries().getInstances()`.

The OK handler has a second naming problem. It declares `mm`, `cm` and `inch` as doubles set to 0. It parses the text into `cm`, multiplies `cm` by 10 when `viewer.settings.measurementUnit` is "cm" and by 25.4 when it is "in", and then copies it with `mm = cm` after the try/catch. The comment already says the value is being converted to millimetres, so `cm` is misleading for the whole block, and `inch` is never read. I'll parse straight into `mm`, scale `mm` in place, drop the copy, and declare only `mm`.

A bigger restructuring is possible, for example a small helper that maps a unit string to a factor. I'm holding back from it. The goal is readability with identical behaviour, and keeping the same try/catch and branches makes the result easy to check by eye. Adding a helper would be a separate decision.

Behaviour has to stay exactly the same, so the edge cases are the ones that already exist. Unparsable or empty text still lands in the catch, which shows the error and returns with the dialog left open. Because `mm` now gets its value inside the try, it is worth confirming that the catch path never reads it. It doesn't: it returns before `pixelSize = mm/px`. A zero pixel length still gives an infinite or NaN size, which the existing check after the division rejects, and that check doesn't change. The cm and in multipliers and the `applyToSeriesBox` branch work just as before, including skipping null entries in the frame list and the null check on the single frame.

The field is private and the constructor signatures keep their types and order, so callers need no change. I'll still search the class for any remaining `series` identifier, for example in `initComponents`, so nothing refers to the old name. The same kind of clean-up applies in `LoadFromUrlDialog`. There, `invalidUrl` holds the URL after it has parsed successfully, so I'll rename it to `parsedUrl` in the protocol check, the FTP user info, port, host and path calls, and the `openConnection` call. That rename also changes nothing about how it behaves.

A test should fix the conversion results. With a 200 px line, entering 50 in "mm" should give a pixel size of 0.25. Entering 2 in "cm" should be treated as 20 mm, and 1 in "in" as 25.4 mm. It should also confirm three more things: non-numeric input leaves the frame sizes untouched, the apply-to-series option updates every non-null instance, and without it only the line's own frame gets the size.